The amount helpers in AppUtils are named getAmount2 and getAmountFormatted2. The "2" suffix means nothing, so readers wonder whether an older, unsuffixed version exists and which one to call. Every caller in the HSA and wellness screens, the coverage and record loading tasks, and the forfeit check has to carry the odd name. The helpers should go by plain names, and their behaviour and the text shown to users should stay exactly as they are now.

AppUtils has two lookups. getAmount2 takes a code and an object. If the object is an HSARecord or a WellnessRecord, it returns the amount of the first entry whose type matches the code, ignoring case. It returns null when nothing matches or the object is neither type. getAmountFormatted2 does the same lookup but returns the preformatted text. isForfeitPending calls getAmount2("forfeit", …) twice, once to test for null and once to read the value. Judging from the helpers' own comments, there is no unsuffixed twin here, so the suffix is probably just a leftover. I'll rename them getAmount and getAmountFormatted and leave the bodies untouched.

I'm choosing a rename over keeping the old names as delegating aliases. Aliases would leave two names for the same thing, and that confusion is exactly what I'm trying to remove. The Javadoc that says "Same lookup as getAmount2" also has to change so it points at the new name. I'm leaving the double call in isForfeitPending as it is so behaviour doesn't shift. Before I rename, I need to check that AppUtils has no existing getAmount or getAmountFormatted with the same (String, Object) signature, because that would clash.

Every caller has to move in the same step, or the build breaks. That means RecordLoadTask, CoverageLoadTask and HsaDetailsFragment, and probably other files that use these helpers too, so a project-wide search for both old names is needed. Existing tests should only need the new names. They should still show that codes match regardless of case, that unsupported objects and missing codes return null, and that isForfeitPending is true only for a positive forfeit with no forfeit date.